The request classes, starting with the one that fetches the current user's profile, are written against types and methods with unclear names such as `A_2.a_2`, `C_2`, `a_2`, `o(...)` and `f()`. Nobody can tell what a request builds or handles without tracing those names. The request classes should be written directly against the OkHttp request builder, the OkHttp response and Gson's streaming JSON reader. They should behave exactly as they do today, so they can be read, reviewed and maintained.

Today `FetchMyProfile` extends `BaseBelsatroRequest<a_2, C_2>`. Its `setupRequest` takes an `A_2.a_2` builder, puts the user key under `u`, builds the URL through `makeApiUrl`, and then calls `o(url).f()`. From how it is used, the builder is OkHttp's `Request.Builder`, `o` sets the URL and `f` selects GET. `C_2` is the response handed to error callbacks, and `a_2` is the Gson `JsonReader` given to the success handler. The logic is fine; only the names get in the way. I could keep these aliases and add comments, but then every call site in every request class stays unreadable. So I will name `Request.Builder`, `Response` and `JsonReader` directly and use `url(...)` and `get()`.

Nothing in the behaviour should move. The URL and the `u` parameter stay the same. `handleSuccessResult` still passes the reader on unchanged, including null, to `handleAuthApiResponseSync`. `handleErrorResult` stays empty. `onError` keeps its rule that a 403 logs out only when the user is logged in. The same conversion applies to `DeleteUser`, `PostSSF`, `FetchSurvey`, `FetchMyImages` and the other request classes. The abstract signatures in `BaseBelsatroRequest` and the Ok handlers probably need the same types, and that still needs a look so everything compiles together. A test should pin down that the built request is a GET to the expected URL with `u` set, that a null reader is forwarded as is, and that a 403 triggers logout only for a logged-in user.